The API error type is built with differently named arguments in different places: errorResource, errorString, messageValue. This makes view models inconsistent and hard to follow. Every caller, including the special offer view model, should use one clear naming for a resource-based or text-based error.

In SpecialOfferViewModel, the setSpec call on the api runs on CommonPool. It then reports back through the error LiveData in three ways. A null response sets ApiError(errorResource = R.string.error_network). A nonzero err_code sets ApiError(errorString = data.error?.err_desc). Success sets ApiError(errorResource = R.string.stake_accepted). BaseApiViewModel passes messageValue for the same kind of string resource, so one concept goes by three names. ApiError is moving to two parameters, resource and message, so every named-argument call site has to follow or it stops compiling.

Here I only rename the arguments. The branching stays as it is, and so does the choice to report success through the error channel. err_desc can be null, and message must still accept null the way errorString probably did. Other callers of ApiError still need a look. A test should check that each of the three outcomes emits an ApiError carrying the expected resource or message.